In the map's restaurant list, a row for a restaurant with no max price can show the price left over from another restaurant when its view holder is recycled. Also, refreshing the list with null data does not update the display, even after the list is cleared. Both problems make the list show stale information.

In onBindViewHolder, txtViewItemPrice is set only when Utils.isEmptyOrNull(itemData.getMaxPrice()) is false. There is no else branch, so a recycled holder keeps whatever price text the previous row wrote. I'll add an else that sets the text to an empty string. Making the view invisible would also work, but clearing the text is enough. The other fields probably deserve the same check.

In the update method, arrRestaurantList is cleared under a condition that comes just before the shown part. After that, notifyDataSetChanged() is called only inside the newData != null branch. So clearing and then passing null empties the backing list without telling the RecyclerView, which leaves old rows on screen and the item count out of sync. I'll move the notify call outside the null check so it always runs, and update the comments to match. A test should bind a priced item and then an unpriced item to the same holder and expect an empty price. It should also call the update method with clear requested and null data, and check that getItemCount() is zero and the observer was notified.